The add-circle screen marks and filters picked photos using a bare numeric type of 1. Whether in the upload filter or where gallery and camera results become Pic entries, nothing says what 1 means or how it differs from other picture types. Use the named picture-type value in these places so the intent is readable and stays in step with Pic. Behaviour must not change.

In AddCircleActivity the code builds picUrls by walking _PicsRv.getPics() and keeping only entries whose type == 1. onActivityResult creates new Pic(path, 1) in two branches: one for the selector result on request 1002 ("select_result") and one for the camera capture on request 100 via ImagePicker.captureFile. The literal 1 ties these together. If Pic's meaning for 1 were ever renumbered, or someone read the filter without knowing the convention, the link would break silently. Pic already exposes a NORMAL constant, which is the type I mean here. Referring to Pic.NORMAL in all three spots keeps the producers and the filter in agreement by name rather than by coincidence. I'd prefer that to adding a local constant in the activity, which would only duplicate the definition.

I should confirm that Pic.NORMAL equals 1. If it doesn't, this stops being a refactor and the upload list would change. The explanatory comment above the 1002 branch also mentions "type-1 Pic" and should say NORMAL instead. Other callers of the Pic constructor in the project may still pass 1 and probably deserve the same treatment, but that needs a look. A test should assert that gallery and camera picks produce Pic entries with type Pic.NORMAL and that exactly those end up in picUrls.